When reading or writing collection files goes wrong partway, the program leaves things in a bad state. Files opened for reading the data file, the user file and the other read path stay open if an error occurs, and the writers for the user data file and the program data file are never closed when writing fails. A failed user-file write also leaves the commemorative coins in the temporary order used for writing. Separately, when migrating an old .dat file fails, loading goes on anyway. Errors should release the files, keep the collection as it was, and stop loading cleanly.

Right now the three read methods in DataFileIO open a `reader` inside a try block and only log the exception in the catch. Nothing closes the reader when an exception leaves the try early, so the handle stays open until the garbage collector gets to it. On some systems that blocks renaming or deleting the file afterwards. The two write methods have the same gap. In the user-data writer and the program-data writer, the `BufferedWriter w` is declared inside the try, so the catch and anything after it cannot reach it. When writing fails, the half-written file stays open.

Try-with-resources, as FileMigrator uses, is the usual tool for this. But these methods are long, with the open call somewhere inside an existing try/catch. Rewrapping them would move a lot of code. Instead I'll lift the writer declarations out of the try and set them to null, and add a `finally` to each of the five methods. Each finally hands the reader or writer to a small private helper that closes a `Closeable`. The helper has to accept null, because the open call itself can be what failed. It also ignores an IOException on close, so cleanup never hides the error already logged. If the success path already closes the writer, closing it again is probably harmless for buffered streams, but I'll confirm that.

The user-data writer has a second problem. It calls `unorderCommemoratives(theCollection)` before it writes anything, so the in-memory collection is rearranged for writing. If an exception comes partway through, the catch only logs it. The user keeps working on a collection whose commemoratives are in the wrong order. So the catch should also call `reorderCommemoratives(theCollection)`. The success path probably restores the order at its end already; I need to check that, so the order is not restored twice on success. The program-data writer does not reorder anything and needs only the close.

FileMigrator is changing so that `migrateFile` returns null when migration fails. The read path that migrates an old .dat file currently assigns the result straight to `fileName` and carries on. With a null it would then fail further down in a confusing way. It should log at severe level that migration failed and return before reading.

For tests, migration is already covered. A failing migration of a .dat file with an unknown line must return null, and a .dat file inside a folder whose name contains ".dat" must still map to the right .sme path. On the DataFileIO side I would like a test where the user-data write fails partway and the commemorative order stays as before. Another test should delete or rename the file after a failed read, which shows the handle was released. A test should also load an unmigratable .dat and check that the collection stays untouched, with no exception.